The AI chat screen loads the AI config, with its price and tips, but it only uses that config for its own views. The other AI screens also need the tips and cannot reach them today. Whenever the chat screen fetches the config, it should become available app-wide so those screens can show the same tips.

Right now AIChatFragment fetches the AIConfig and decodes it through AesResponseBodyConverter. In the lifecycle callback it only fills its own views, setting tvPrice's text and showing it when the price is non-empty. The loaded object is then dropped, so the other AI screens have nothing to read the tips from. They would have to fetch the config again, or leave the tips out. I could pass the config through arguments or intents, but the chat fragment does not open those screens directly. A shared holder is simpler, and GlobalData probably already exists for cross-screen state like this.

I'll assign GlobalData.aiConfig inside the lifecycle block before the view binding runs, so it is set whenever a load succeeds. I still need to check that GlobalData has an aiConfig property that accepts AIConfig, and probably make it nullable. Screens opened before any successful load must handle it being null. A test should check that after the fetch, GlobalData.aiConfig is the same config whose price the fragment shows.